Two problems in the file helpers. First, when copyContentUri is called with the cleanup flag set, it deletes the source content URI even when the copy succeeds, so a successful copy loses the original. The flag should remove the source only when the copy did not complete. Second, createVideoThumbnail crashes when the platform cannot get a frame from a video, because it uses the bitmap without checking it. Such videos should just have no thumbnail: a null path and -1 for both width and height, with no crash.

In copyContentUri, the finally block closes both streams. It then calls MAMContentResolverManagement.delete on the source uri whenever doCleanupIfFailed is true. The comment there says outright that this runs on every exit path, so the success path deletes the source too. That contradicts the flag's name. I'll add a local copied boolean, initialised false, and set it to true right after the "Wrote N bytes" log in the success branch. The delete then runs only if the flag is set and copied is still false. That covers the warn-and-fall-through branch and any exception path, since neither reaches the assignment. I'm keeping the cleanup in the finally instead of moving a delete into each failure branch, because one guarded spot is harder to get wrong. I'll also reword the comment so it matches.

In createVideoThumbnail, ThumbnailUtils.createVideoThumbnail can return null for videos it cannot decode. The code then calls bm.getWidth() and throws. I'll return early with ThumbnailInfo2(null, -1, -1) before any size is read or saveBitmapAsJpeg is called, so nothing is written to the received-files directory. I'll update the javadoc to say this. Callers that read the thumbnail path probably assume it is non-null, so I still need to check how they handle a null path and the -1 sizes.

Tests should cover four cases. A successful copy with cleanup on keeps the source. A failed copy or an exception with cleanup on deletes the source. Cleanup off never deletes. A video with no decodable frame gives a null path and -1 sizes without throwing.